The flag on the web view activity that blocks playback progress updates while the user drags the audio seek bar is called `audioReady`. That name suggests readiness, not dragging. Readers misunderstand the progress guard and the seek bar code. The name should say what the flag means, with no change in behaviour.

Right now `SeekBarListener.onStartTrackingTouch` sets `activity.audioReady` to true, but only when `audioPlaying` is true. Once the seek finishes and `audioPlayer.seek` has been called, it sets the flag back to false. `AudioPlaybackListener.onProgress` drops progress while the flag is true, so the thumb is not pulled away from the finger. The logic is sound. The problem is the name: "ready" says nothing about a drag being in progress, and the comments in both listeners have to explain it away. I'll rename the field on `WebViewActivity` to `seeking` and update every read and write, plus the comments that mention it.

Inverting the flag's meaning would also be possible, but it would flip every condition for no gain. A straight rename keeps the semantics exactly as they are, so false when idle or not playing. While I'm in `WebViewActivity`, I'll also rename the `description` parameter of `initAudioPlayer` to `entryUrl`. In the share menu I'll rename the local `url` to `shareUrl` so it no longer shadows the `url` used elsewhere in the class. Other references probably need a search. A test should confirm that progress is still ignored between the start and stop of tracking, and still applied when nothing is playing.